Discover's pickers and the filter panel's genre dropdown should work as one picker, but the shared picker state only takes the Discover callback type. It cannot hold the filter panel's select callback, so those dropdowns cannot reuse it and behave alike.

Today PickerState keeps `onPick` as an `Action1`, and `toggle` takes one. Every `pickerRow` call in `DiscoverRowItems` casts its remembered `FilterSelection` to `Action1` before passing it. The filter panel's genre slot, however, builds a `FilterChangeCallback` and hands it on as a `j9.c_2` (an unclear name, but it is the type that path already uses). As long as the state is typed to `Action1`, that callback cannot be stored. So I am retyping `onPick` and the `toggle` parameter to `j9.c_2`, and dropping the `Action1` import here. I could instead wrap one callback type in the other. I am not doing that because a wrapper would be a new object on every recomposition, defeating the remembered callback the composer keeps.

Other things have to follow. `pickerRow`, `PickerButton` and the `DiscoverRowItems` casts move to `j9.c_2`. I still need to confirm that `FilterSelection` really implements `j9.c_2`; otherwise those casts fail at runtime. I also need to check that `pick` calls the right method on the new type. Genre choices arrive as (value, label) pairs, and the leading pair has a null key. Picking it must hand on null so the genre filter clears.

A test should pin down three things. Toggling opens the picker and toggling again closes it. Picking a pair passes only its value to the callback. The chosen entry is marked by its value.